The four workout-parameter classes in `timer.data` have names that say the wrong thing. `RoundStats` actually carries HIIT settings, `RestStats` carries boxing-style round settings, `SessionStats` carries circuit settings, and `WorkoutStats` carries strength-series settings. None of them hold statistics; they are the inputs the timer starts from. Every reader of the service, the watch dialog or the tests has to translate the names in their head, and mixing up "round" and "rest" is easy. Each class should be named after the workout type it configures and marked as parameters, with no change in behaviour.

Today `RealTimeWorkoutService` decides what to build from the object it receives under "parametrosTreino" by checking types one after another. `RoundStats` produces high-intensity items (type 7) and sets workoutType 1 with the HIIT name. `SessionStats` is treated as a circuit, with endTime as the number of cycles and startTime as the number of exercises per cycle. `RestStats` loops over rounds. `WorkoutStats` covers series. `WearChoiceDialog` uses the same chain to choose typeDataMap 1 to 4 for the watch. The code is only readable because comments explain what each class really is. The test comments even say "high intensity" next to `new RoundStats(...)` and "one round" next to `new RestStats(...)`, which shows how badly the names fit.

I want a pure rename. Each class gets the name of the workout type it sets up, and "Params" replaces "Stats". I prefer this to more comments or a mapping table, because the wrong names appear in every instanceof check and cast. Renaming fixes them everywhere at once. Merging the classes into one type with a kind field would change constructors and the service's dispatch, and that is more than this needs. Constructor signatures and field names stay as they are, so every call keeps its argument order. The odd field meanings, such as startTime holding an exercise count, are left for another change.

Every importer has to follow. That means the service's build loop and its workoutType branch, `WearChoiceDialog`, `QuickWorkoutsTest`, this service test, and probably the screens that create these objects. One edge case needs care. The classes are `Serializable` and travel as an intent extra. Inside one process that is fine. But if a serialized instance is ever stored, or sent outside the app, the class name is part of the stored form and old data would fail to load. I still need to check how `SavedWorkout` and `DatabaseHelper` store data. I also need to check that the typeDataMap numbers sent to the watch stay exactly as they are, because the watch decodes by those numbers and not by class name.

The tests should show that behaviour stays the same. The circuit test should still get its prepare, exercise and rest phases per cycle, between warm-up and cool-down. The round test should still count each tick in the phase of the current item. The HIIT tests should still count up in an untimed phase, play the final three beeps, and honour the warm-up before the interval. Only the type each test passes in changes. Every number and assertion stays the same.